When a clip view is enabled at the top of the list, appending several items animates wrongly or leaves rows stale. Refreshing an item by index also updates the wrong row. Both should target the correct rows, including when a batch of items is added at once.

Today the add-items path appends to `items` and then calls `notifyItemInserted(itemCount)`, which reports only a single new row even when several are appended. It also ignores that, when `clipEnabled` is set, adapter position 0 is probably the clip row, so data index and adapter position differ by one. `refreshItem` has the same flaw: it passes the raw data index to `findViewHolderForAdapterPosition` and so grabs the holder one row above the intended item.

I'll report the whole batch with `notifyItemRangeInserted`, starting at `itemCount + 1` when clipping is on and at `itemCount` otherwise, with the count being `items.size()`, which here is the incoming list's size. I'll apply the same offset in `refreshItem`. The overwritable path clears first, so itemCount is zero and the offset still holds. Any other spots that map indices to positions probably need the same check. Tests should add several items with and without a clip and confirm that the inserted range and the refreshed holder match.